The ride test only covers a run with no tricks. The board then shows a bonus of 0.0 and the record equals the time used, so the flip banner and the flip bonus are never checked. The test should show that a flip displays its banner and that its half-second bonus is taken off the time before it becomes the record.

Right now the ride test goes from the first camera movement straight to `Play.rideToEnd`. It then expects the board to read "best 0.0 best", using `best` for both the time used and the record. With no bonus in play, that check cannot tell whether the record is the raw time or the time minus the bonus. I want a flip during the run. Steering the physics into a real flip would be fragile, so I trigger it the way the bike reports one, through `TopUI.instance.frontflip()`. That keeps the test deterministic. After a short 0.3 s wait I check that the "altas4_frontflip" banner shows. Whether that wait falls inside the banner's display time, and whether `frontflip` behaves the same as a real bike report, still need a look.

At the end, the board's first number should come from `TopUI.instance.getTimeUsed()` and the bonus column should read 0.5. A separate assertion checks that `best` equals the time used minus 0.5, within 0.001. The board text alone can't pin this, because %.1f rounding hides small differences. I also need to confirm that a `getTimeUsed` accessor exists on `TopUI`.